Game code has no way to hear from the web pages it opens. A page can post a message through the JS bridge, but nothing on the game side receives it, so pages cannot tell the game anything beyond the fixed bridge handlers. The game should be able to subscribe to page messages as plain strings, have every subscriber get each message a page sends, and later drop all such subscriptions at once, for example when leaving the screen that cared about them.

Right now `BSWebContainer.init` calls `WebContainer.init` and registers named bridge handlers such as `openWebContainer`, `reportEvent` and `trackProductEvent`. Nothing is registered for free-form messages a page posts, so they go nowhere. `WebContainer` offers `setMessageReceiver` taking a `JSCallBackFunction`, and that is the hook to use. I set it once in `init`, next to the handler registrations, so routing is in place before any page opens.

I could store a single `MessageCallback` in the receiver, but that allows only one listener and gives no clean way to clear it. Instead the receiver forwards each message to a small static helper, `GsLogicEventHelper.emitFromWeb`, backed by its own `GsEventEmitter`. Listening adds an `EventListener` to that emitter. Cancelling swaps in a fresh emitter, which drops every web listener at once without touching other events. The field is volatile so the swap is seen across threads. The public method on `BSWebContainer` wraps the caller's `MessageCallback` in an `EventListener` and hands it `(String) args[0]`. That cast holds because `emitFromWeb` always emits exactly one String argument. A listener added before `init` is still kept, but it only hears messages once the receiver is set.

The test should open a page and subscribe. It then posts "hello" through the page's bridge object and idles the main looper, and checks that exactly that one message arrived. After the cancel call, it posts "again" and checks the count is still one. A companion test for the game-to-page direction is worth keeping alongside it. The test class no longer needs its explicit Robolectric application config.